ArticleTranslationConsumer still builds its direct-link request with opaque short-named types such as lx.v_2, lx.r_2, yw.s_2 and zw.a_2. This makes the reactive flow hard to read and keeps the file out of step with the rest of the codebase, which is moving to the RxJava 2 API. The code should use the standard types with its behaviour unchanged.

Right now the consumer asks the service for an article's "directlink" through ApiRequest.execute(), which returns an lx.v_2. It wraps that in lx.r_2 with a MappingFunction built from 3 and the comment id, then calls .j(zw.a_2.a()) on it. The other classes being updated read as the key: lx.r_2 becomes SingleMap, lx.v_2 and yw.s_2 become Single, and .j(zw.a_2.a()) becomes observeOn(AndroidSchedulers.mainThread()). So the mapped result reaches the main thread, where EventConsumer touches the view. I keep exactly that meaning: a SingleMap over the request with the same mapper, observed on the main thread.

I only retype the request and the single and leave the rest alone. The fx.g_2 observer with EventConsumer(4, view) and ErrorConsumer stays, as NewspaperViewHolder also keeps it for now. ApiRequest.execute() probably needs to return Single so the assignment compiles, and that needs a check. A test should confirm that the mapped value arrives on the main thread and that errors still reach ErrorConsumer.